The plugin's main class has small readability problems. File constructions passed to loadConfiguration and save sit inside redundant extra parentheses, and PerformRTPOnPlayer stores the cooldown check in a one-use local before testing it. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the savedata load and save paths, the new File built from getDataFolder() and "savedata.yml" is wrapped in an extra pair of parentheses. That grouping does nothing, and it makes a reader look twice for a cast or a precedence concern that isn't there. PerformRTPOnPlayer assigns CooldownCheck(victim, invoker) to returnEarly and then tests it once, with nothing else using that variable. Calling the check directly inside the if reads more plainly and keeps the comment about the player being on cooldown next to the early return. The same tidy-up is going into TPChecks, where material comparisons carry redundant outer parentheses.

None of this should change semantics. CooldownCheck still runs exactly once and in the same place, so any side effects it has, such as messaging the invoker, still happen in the same order. The file path stays identical. No new tests are needed. The existing behaviour of loading cooldowns, saving them, and rejecting teleports while a player is on cooldown should simply still hold.